An inventory chart row whose total price is missing from the server response cannot be passed between screens. Packing it into a Parcel fails because the null total price is unboxed. Rows without a total price should survive the round trip, with the total price still null on the other side and the other fields intact.

In the chart row's Parcelable code, InventoryPrice already gets a 0/1 marker byte before its double, so a null price is written as just the marker and read back as null. TotalPrice gets no such handling. The writer calls writeDouble on it directly, which unboxes the field and probably throws NullPointerException when Gson leaves it null because the JSON has no TotalPrice. The constructor reads it with readDouble and so can never give back null. I give TotalPrice the same marker-byte scheme as InventoryPrice rather than defaulting it to 0.0. Substituting zero would quietly turn "unknown" into "free" and would break the symmetry with InventoryPrice. The write order and the read order have to match exactly: the marker and optional double go after InvenoryName and before TotalQuantity on both sides. The existing comment about the marker byte needs widening to cover both prices. The inventory object's Price has the same problem and gets the same fix.

A test should deserialize a row from JSON that has no TotalPrice and push it through a parcel. It should then check that TotalPrice comes back null while the name and the InventoryPrice of 4.5 are preserved.